When I leave single-player mode with Back, the player I was on keeps playing at full volume in both ears instead of returning to its own side. Going back to the double player should restore per-side volume for both the left and right players.

Both SinglePlayerLeft and SinglePlayerRight handle onBackPressed the same way. If the service is bound, they clear state.useAlbumSubtitle, call checkNotificationAlive, and then start DoublePlayer. Nothing resets the media player's channel volumes. Whatever volume single mode set probably stays in place, so in double mode a player can still bleed into the other side. The fix belongs in the same guarded block: call the music player's applyVolume after clearing the subtitle flag. That method probably recomputes the panning from the current state, which is better than each activity hard-coding setVolume values. Calling it after the flag change matters if applyVolume reads that state.

For the tests, I set the media player to full volume on both channels (1, 1), then press Back. For the right player, the Robolectric shadow should report a left volume of 0 and a right volume equal to right.volume. The left test is the mirror image: left volume equal to left.volume and right volume 0. Both still check that the subtitle flag is cleared and that DoublePlayer opens.